The GraphQL marshallers and input types refer to the optional-input wrapper by the unclear name x1.i_2. Its meaning (a value plus a "set" flag) is hard to see. I want them to use the descriptive Apollo Input type so the optional-field handling is readable and consistent across the codebase.

In CreateJalnoRaVariablesMarshaller, audios, video and images are each read into a local typed as x1.i_2. The local's b flag is checked. When it is set, a is cast to List. A null list writes an explicit null through inputFieldWriter.e, and an unset option writes nothing. The required tiers field is written unconditionally. None of that behaviour needs to change. The problem is only that x1.i_2 says nothing about what it is. I am retyping the three locals as com.apollographql.apollo.api.Input. I use the fully qualified name rather than an import so this file matches the sibling marshallers that get the same treatment.

The retype only compiles if the mutation's audios, video and images fields and the .a/.b accessors are declared on Input. Input types such as SortingOrder and StartUserDirectUploadInput and StartMultipartUploadMutation move to Input. The mutation class behind this marshaller probably needs the same change, and I still need to check it. A test should confirm three cases: an unset option omits the key, a set null writes null, and a set list writes the list.